The brand-and-facility selection screen and the simple message dialog cannot be used. Their view bindings look up view ids and layout ids that the resource class does not declare, so the code does not build. Both screens should build, inflate and bind like the others.

Right now the id class ends with z6 at 2131297721, followed by a few aliases such as rl_etc = rlEtc and tv_title = tvTitle. The layout class ends with view_sp_list_layout at 2131493148. The etc_select binding asks for btn_cancel, btn_e1, btn_gs, btn_hd, btn_pb, btn_sk, btn_sk_gas, btn_soil, iv_cvs, iv_wash, tv_hd and tv_sk_gas. The dialog binding asks for tv_text. Both also need R.layout.etc_select and R.layout.dialog. None of these exist, so compilation stops there.

The alias style used for rl_etc does not fit here, because these names have no existing field to point at. Each one needs its own integer. I continue the id range from 2131297722 through 2131297734, and I give the two layouts 2131493149 and 2131493150. That keeps every value distinct from the ones before it.

The bindings also use btn_ok, btn_save, iv24, iv_maint, tv_e1, tv_gs, tv_pb, tv_save, tv_sk and tv_soil. These are probably declared already, but that still needs a look. A test should inflate both layouts and call bind(), checking that no "Missing required view" exception is thrown.